The boolean parameter of getStepParameter has a different name in each IFC entity class: asInstance, embedded, mode, isReference, typed and others. This hides what the flag means and makes overrides hard to compare with one another. Every implementation should use one consistent name that states what the flag means.

In IfcResourceApprovalRelationship, both getStepParameter overrides take a boolean called asInstance. Each returns "#" plus stepLineNumber and never reads the flag. The other entity classes do the same thing under many names: embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. None of these names says the flag tells whether the value sits in a select-type position. I will rename the parameter to isSelectType everywhere. Java does not tie override parameter names to the interface declaration, so this changes no behaviour or signature. The interface's own declaration probably should use the same name, and I still need to check it.

The Javadoc in the second override says "whatever asInstance says", so it has to change with the name. Other files have comments that still mention "the embedded flag", "compressed" or "typed". Those comments need updating or they will point at parameters that no longer exist. No test should change, because the output is still "#n" whatever the flag is, including "#0" before a line number is set. Compiling all of them is enough.